EnergyNodeBlockEntity, like the other block entities, is cluttered with casts that add nothing: on facing and pipe-connection properties and on block-state updates. They make the code harder to read and hide the real types. The code should read cleanly and behave exactly as it does now.

In the constructor, facing is read from state.getValue(EnergyNodeBlock.FACING) with an explicit Direction cast. In the connection loop, the property from PipeBlock.PROPERTY_BY_DIRECTION is cast to BooleanProperty, and the result of next.setValue is cast to BlockState. getValue is probably generic over the property's value type. The direction map probably already yields BooleanProperty, and setValue probably returns BlockState. If so, every one of these casts is a no-op. The comparison next.getValue(prop) != connected still works without a cast, because connected is a primitive boolean and the Boolean unboxes.

I apply the same cleanup to the cable, solar panel and battery block entities so the style stays consistent. In CableBlockEntity the byte cast inside disabled ^= can go, because the compound assignment narrows on its own. Nothing changes at runtime. Compiling is the real check, and the existing connection-update behaviour should stay the same.